The find-city fragment and the user-info screen still use the vest-specific loading/empty overlay. Other screens already use the shared one. The fragment's second recycler is bound but never shows anything. Its item clicks look up the wrong list. The screens should move to the shared overlay, and the horizontal recommend strip should display and open the right user.

VestFindCityFragment declares emptyLayout as VestLoadingEmptyLayout, and its binding class casts the view to that type. MUserInfoActivity and its binding do the same. The binding for UserInfoActivity already imports the shared com.gartatix.ml.view.LoadingEmptyLayout. I want these screens on that same class, so the field type and the binding type argument must change together. If only one of them changes, findRequiredViewAsType fails at bind time. The emptyLayout id in the layouts probably also needs to point at the shared view; I still need to check that. In the fragment, rvFindcity2 is a required binding, but it only gets cityAdapter wrapped, not attached. I'll give it a horizontal LinearLayoutManager and set cityWrapAdapter on it.

Its click listener reads getPresenter().getItem(position), which indexes the main grid rather than the recommend list. It should call getRecommend. The view callbacks showError, showEmpty and onListCleared also have to match the renamed contract methods. A test should check that the fragment and the activity bind without a ClassCastException. It should also check that tapping a recommend item opens the user at that recommend position.